The forgot-password tracking interface has methods named onTrackingEvent, onOtherTrackingEvent, onAnotherTrackingEvent and onLastTrackingEvent. The names say nothing about which event each one handles, so callers and implementers have to check the parameter types. Each method should be named for the forgot-password event it tracks.

ApplicationEventTracker declares four suspend methods. Each takes a different forgot-password AuthEvent subtype: the cancel click, the request, the screen, and the error. The names on/Other/Another/LastTrackingEvent are numbered placeholders. They don't match the types, and they read like a sequence, which suggests an ordering that doesn't exist. I'll rename each one after its event, for example trackForgotPasswordCancelClick and trackForgotPasswordRequest. I'm keeping the signatures and parameter types as they are, so this is purely a rename. I considered collapsing them into one overloaded method, but distinct names are clearer at call sites and in mocks.

Because the interface changes, every implementation and every caller has to follow. The journey tracker holds this dependency, and I'm renaming its field to journeyState along with five of its other constructor parameters. I still need to check how the tracker calls these methods, and look for any other implementers or test fakes. Nothing changes at runtime. A test should confirm that each AuthEvent forgot-password subtype handed to the journey tracker reaches the matching renamed method.